The Tidal playlist-tracks screen, along with the other Tidal tabs (My Music tracks, Rising tracks, playlists), still shows and hides its loading indicator through the application's dialog-specific loading call. The app's loading indicator should be driven through one general entry point everywhere, and these screens should not be left on the older one. The visible behaviour must stay the same: the indicator appears with the "Loading" text when a request starts, hides on success or failure, and still hides on its own if a request hangs.

Right now this fragment calls WAApplication.instance.showLoadingDialog at every point where the indicator changes. It shows it with the looked-up "tidal_Loading____" string when a load begins, and only if `loading` was false, so a load-more that arrives during a request is dropped. It also queues a 20000L fallback on `handler` that hides the indicator again. It hides it directly in onSuccess, and in the failure path either directly when `handler` is null or inside a posted runnable. refreshTracks does the same, and in its comment the pending handler tasks, including that timeout, are cleared before it hides the indicator and resets `loading`.

What needs to change is only the entry point. The application-level call these fragments should use is showLoading, and it takes the same activity, boolean and message arguments. So every call site becomes showLoading with its arguments left as they are. I'll still check in WAApplication that showLoading really takes that signature, and that it hides the indicator when passed false and a null message, the way the fragments expect.

I could add a small helper in FragTidalBase so each fragment stops naming the application method at all. But every caller passes the activity slightly differently: getActivity(), this.getActivity(), or the qualified outer-class form inside anonymous runnables. That makes a helper a bigger refactor than this needs. A direct swap at each call site keeps the flow of `loading`, loadmoreCompleted and the handler posts exactly as it is. The same swap has to happen in FragTabMyMusicListViewTracks, FragTabRisingListViewTracks and FragTabPlayLists, and probably in other callers too. I still need to search for any remaining showLoadingDialog uses before deciding whether the old method can go.

Edge cases stay as they are. The delayed runnable may fire after the fragment is detached, when getActivity() returns null, and showLoading needs to tolerate that the same way the old call did. A test should pin down a few things. Starting a load shows the indicator once. Success and failure both hide it. A second load request while one is in flight is dropped. The 20-second fallback hides the indicator if no callback arrives, and it does not fire after refreshTracks has cleared it.